The answer screen's helper names no longer say what the helpers do. Names like exitActivity, showSubmitDialog, recycleBitmap, getBitmap and submitAnswers make call sites hard to follow. Each helper should carry a name that matches its job, with no change in behaviour.

In MessageHandler, a negative remainTime on the countdown tick and message code 5 from TimeoutTask both show the time_over toast and then call AnswerActivity.exitActivity. Code 2 calls showSubmitDialog. The same names are used across the other tasks and listeners. I want this to be a rename only. I will rename the helpers on AnswerActivity and the matching methods on the paint view, the assignment model and the repository. Then I update every call site. I will check each helper body before I rename it, because the new name has to describe what the body really does. It must not describe what the old name suggested.

I can't leave out any caller, including ConfirmExitClickListener and the save and submit tasks, or the build breaks. The comment above code 2 says it "only opens the submit dialog". I need to check whether that comment still fits the renamed helper. Tests should confirm that a negative tick, code 2 and code 5 still run the same paths they ran before. They should also confirm that AutoSubmitTask still records status 3 on failure before it sends message 4.